When a daily challenge is won again on a day that already has its crown, the result screen still plays the coin animation but pays nothing. Replaying a won day should pay the fixed 10-crown reward, so players see coins land and actually receive them.

In the branch where addCrown is false, the fragment selects today, shows progress without a new win, and schedules startCoinFromFirst at 200 ms and startCoinAnimation at 400 ms. It never sets selectedChallenge, which stays at 0. As the current comment says, that means the flying coins award nothing. So the animation promises a reward the player never gets. I'll assign selectedChallenge = threshold10 in that branch, before either delayed call is scheduled. The coins then pay the 10-crown tier through the same payout path as a normal win. This is simpler than adding a separate payout call, and it avoids paying twice.

The sibling dialog fragment has the same gap with crownProgress and needs the matching assignment to tierOnePoints. Its doc comment should say the no-crown path pays 10 coins. A test should replay an already-won day and check that the crown count stays at 1 while the coin total goes up by exactly 10. In the dialogs test that total is 120 instead of 110.